The shop's energy items still carry rarity as the old `model.Rarity`, while the domain layer defines its own rarity type in `com.tellavio.kickoff.domain.model`. Energy items should use the domain rarity type end to end: from the remote mapping, through the app model, to the UI model.

Today `EnergyUiModel` imports `model.Rarity` and exposes it as the `rarity` field and as the third constructor parameter. `ShopEnergyItem` and the remote mapping in `toShopCollection` also use `Rarity`. The DTO mapping is an exhaustive `when` that turns each `RarityDto` value into a `Rarity` constant and keeps null as null. The domain model `RarityType` has matching `Common`, `Rare`, `Epic` and `Legendary` values. I want one rarity type along the whole path, so each layer doesn't need its own conversion.

I'm switching the type in place instead of adding converters between `Rarity` and `RarityType`. Converters would leave two parallel enums to keep in sync. The constructor parameter order and nullability stay as they are. A null rarity has to keep passing through without a default. Every caller that builds `EnergyUiModel` or `ShopEnergyItem` positionally, or compares `rarity` against `Rarity` constants, still needs a look. That includes the `u9.i_2` usage, whose role is unclear. A test should pin down each `RarityDto` to `RarityType` mapping, that null is preserved, and that the rarity reaches the UI model unchanged.